The file manager's secondary action stays enabled no matter whether the user is logged in, yet it only works with a logged-in user. It should become available when the user logs in and unavailable again after logout, so users can't trigger it without a session.

Today FileManagerBase builds its secondaryAction in the constructor through createSecondaryAction() and hands it out via getAction(). Nothing ever changes its enabled state afterwards, so it stays clickable whatever the login state. Login state lives elsewhere, probably in a LoginModel whose listeners hear each login and logout. That code has no reference to whichever file manager instance exists. Rather than pass the instance around, I'll have the constructor record itself in a private static field. I'll add a static setLoggedIn(boolean) that enables or disables the secondary action of that most recent instance.

The method must do nothing when no file manager has been constructed yet. It must also do nothing when the subclass's createSecondaryAction returned null. Because current is assigned before the actions are created, a call made during construction would hit the null check rather than fail. Something on the login side still has to call setLoggedIn on each login and logout, and that wiring needs a look. A test should check that the action toggles with the flag, and that calling setLoggedIn without any instance, or with a null action, throws nothing.